The activity accessor helpers still carry odd `access$`-prefixed names, such as `access$fetchInsuranceInfo` and `access$showCarInfo` on InsuranceActivity. Callers like the insurance car callback are hard to read and search. They should use clear, descriptive static helper names, with behaviour left exactly as it is.

InsuranceCarCallback reaches into InsuranceActivity through two static helpers. One is `access$fetchInsuranceInfo`, which it calls from onTokenRefreshed to refetch the cars. The other is `access$showCarInfo`, which it calls after saving the first car and before saving that car's uuid as the default. The `access$` prefix is unclear and reads badly. FinanceActivity has the same kind of helper, `access$loadData`, and it is getting a plain name, `loadDataFor`, that takes the activity as a parameter. I am following that pattern here with `fetchInsuranceInfoFor` and `showCarInfoFor`.

I am keeping these as static helpers rather than making the underlying methods package-visible. That keeps the current access shape and stays consistent with the FinanceActivity change. InsuranceActivity has to declare the renamed helpers, and any other callers of the old names probably need updating too; a project-wide search should confirm that. The call order must stay as it is, with showCarInfo still running between saveCar and saveDefaultCarUuid. A test should check that a token refresh still triggers a refetch, and that the show happens before the default uuid is stored.